When a serialized TranslateAction arrives without its required id field, the constructor reports this through an unclear helper, t63.B, whose purpose cannot be read from the code. Missing-field failures should go through the standard kotlinx.serialization missing-field error path, so that the intent is obvious and matches the other action classes.

In TranslateAction's mask-taking constructor, bit 1 of the mask marks the required id. If that bit is missing, the constructor calls t63.B with the mask, the required-bits value 1 and the serializer descriptor, then reaches throw null in case the helper returns. The name t63.B does not say that it raises a missing-field error, and the same helper is used across many action classes. I am replacing it with PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments. That means adding the import and leaving the mask check, the throw null guard and the field assignments as they are.

I am choosing this over a local wrapper because the library function already states the intent. The sibling classes, such as VibrateAction, QuitAction and PasteGoAction, get the same swap, and some of them also replace t63.b with Intrinsics.areEqual. This file's equals may need the same look. A test should check that a mask without bit 1 throws MissingFieldException and that a mask with bit 1 builds the object.